The series playback screen misbehaves in several ways. Deleting a comment sometimes removes a different comment from the list. When the player moves to another episode on its own, the comments still show the old episode's comments. Picking an episode can start the queue at the wrong item. Switching the playback route for the episode already playing has no effect. Tapping previous or next near the ends of the episode list can crash the app. Each of these should behave correctly, because users see wrong content or lose their session.

Several bugs on this screen come from shared mutable indices and ordering. I want to fix each one where it happens.

Comment deletion is the clearest. The `deleteCommentResult` observer calls `commentAdapter.removeAt(currentPosition)`. But `currentPosition` is a general-purpose field, and it is reset to 0 after every delete. Between the confirm popup and the network response, it can point anywhere. So I will record the id in a private `deleteCommentId` inside the popup's `positiveCallBack`, just before `requestHomeModel.deleteComment(commentId)`. When the result arrives, I will find the comment by matching `commentId` in `commentAdapter.data` and remove that index. The list might have been reloaded in the meantime, for example by a track change, and the comment may be gone. In that case `indexOfFirst` returns -1, and I skip the removal instead of deleting something else. The reset of `currentPosition` to 0 stays as it is.

Next, the `metaChangedEvent` observer. It reloads the series detail and barrages for `it.mid`. It does not update `dramaSeriesId` and does not reload comments. After an automatic advance, the comments belong to the previous episode, and any later code that reads `dramaSeriesId` sees a stale value. I will assign `dramaSeriesId = it.mid!!` and call `dramaCommentList(true, dramaSeriesId)` alongside the existing reloads. The prev and next handlers already request comments before calling `PlayManager`. That probably means a duplicate request on manual navigation, and I accept it to get correctness on automatic transitions.

In the episode-selection path, `addLocalPlayList()` runs before `dramaSeriesId` is set. The comment inside `addLocalPlayList` says `dramaSeriesId` must already hold the target id, and that `curPosition` stays 0 otherwise. So the queue starts at the previously selected episode or at index 0. Swapping the two statements fixes this.

The route switch in the route popup currently calls `chooseSeriesV2` with the playing item. By the existing comment, that only rebuilds the queue when the series is not already queued. For the current episode it is always queued, so the new route from `CacheUtil.setPlayPath` is never applied. I could add a force flag to `chooseSeriesV2`, but that function also handles the login and purchase branches. Threading a flag through it spreads the change. Instead, when `CacheUtil.isLogin()` is true and the item `isAllowPlay`, I will do what the selection path does: show loading, set `pid` from `dramaId` plus `name`, set `dramaSeriesId`, then call `addLocalPlayList()`. Otherwise I fall back to `chooseSeriesV2`, which still handles login and buying. I will also update the comment in `addLocalPlayList` so it no longer says the route change goes through `chooseSeriesV2`.

For prev and next, the handlers compute an adapter index from the player position. Prev indexes `position - 1`. Next wraps to 0 only when `pos` equals the last index. If the player queue and the adapter disagree, for example right after a reload or when `pos` is out of range, direct indexing throws. Using `getOrNull` and returning early turns that crash into a no-op. The existing comments note that these indices assume the queue order matches the adapter order, so this is a guard, not a redesign.

Tests should cover several cases. Deleting a comment after the list has shifted must remove the comment with the matching id, and must remove nothing if that comment is gone. A track change must refresh comments and `dramaSeriesId`. Selecting an episode must build the queue with `curPosition` at that episode. Switching route while logged in must rebuild the queue using the newly chosen path. Prev and next at the list boundaries, or with a mismatched size, must not crash.